The base job service class and the recommended-apps manager now live in different packages, and the manager's method for getting the recommend-to-lock list has a new name. This service no longer compiles against them and needs updating so the cache refresh job builds and runs again.

Right now `RefreshInstalledRecommendToLockAppsCacheJobIntentService` imports `BaseJobIntentService` from `jobs` and `RecommendToLockAppsManager` from `manager`. In `onHandleWork` it calls `getRecommendToLockApps()` to get the list. The classes have moved: the base service now sits in `jobservice` and the manager in `intruder`. The manager also exposes the list as `loadRecommendedLockApps()`. So both imports and the call need to change. Another service that extends `BaseJobIntentService` needs the same import fix. I should search the project for any other place that still uses `jobs.` or the old method name.

I'm not keeping a forwarding alias. Pointing the call sites at the new names is cleaner. I'm also assuming `loadRecommendedLockApps()` still returns `ArrayList<PackageKey>`, so the local type stays the same. I still need to check whether it behaves like the old getter and whether it can return null. The size check that follows would fail on a null. The early returns stay as they are, so the old cache and timestamp are still kept when either list is empty. A test should confirm that the recommended list feeds the cache exactly as before, and that an empty locked or recommended list leaves the cache untouched.